The language card's composable content is hard to read and maintain because nearly every type in it carries a short, meaningless name. The composer, coroutine scope, state holders, modifiers, callbacks, data-store flow and return value all look like opaque classes. A reader cannot tell what the card remembers or renders without tracing each one. The card should be typed against the standard Compose, Kotlin function, coroutine and DataStore types, matching the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today `LanguageCardContent` implements `pbh` and its `invoke` casts the first argument to `pzc`. The "empty slot" check compares against `pzc.a.a`. The remembered scope is cast to `pgd`, the default-language state is an `f4m`, and the stored data is an `nwg<nrp>`. The language list is an `xbv` seeded with `jkf.a`, modifiers are `zxl`, pointer input goes through `osv.a`, and the method returns `jvx.a`. The callbacks `onAction`, `onLongPress` and `onToggle` are typed as `zah`, `bbh` and `pbh`. Functionally the class is fine. The problem is only that none of these names tells a reader what they are.

From how each value is used, these are a two-argument composable lambda, a `Composer`, a `CoroutineScope`, `MutableState`/`State`, a `Flow<Preferences>` from the data store, `Modifier`, the pointer-input modifier factory, `Unit`, and `Function0/1/2`. I want to rename at the type level rather than wrap anything. The companion files (`SelectableContentLambda`, `StudentBillingContent`, `AudioTapeUi`) are moving to exactly these library types. Keeping this card consistent with them avoids a half-migrated codebase where the same interface has two spellings.

I am deliberately leaving the helpers whose purpose is unclear as they are: `uru.a`, `kmx.a`, `ygf`, `cxe`, `e4h`/`byj`, `v3p`, `sxy` and the layout `b` helpers. I am also leaving the short composer method calls (`m`, `z`, `p`, `G`, `J`, `g`, `L`, `f`, `q`, `y`, `F`). Guessing at those risks changing behaviour. I do need to confirm that the `Composer` type I cast to still exposes every call made on it here, or this will not compile.

The risky spots are identity and initial values. The remember pattern compares `obj == empty` by reference, so `Composer.Companion.getEmpty()` must return the very sentinel object the old `pzc.a.a` referred to. Otherwise every remembered value would be recreated on each recomposition. The language list's initial value changes from `jkf.a` to `EmptyList.INSTANCE`. I believe that was the empty list all along, but I'll double-check, since a different seed would show up in the first frame. `Unit.INSTANCE` is both the pointer-input key and the return value. It must be the same object `jvx.a` was, or the pointer handler could restart. I also keep `defaultCode` as `MutableState` while typing `languages` as the read-only `State`. Only `getValue` is used on either, so the narrower type is harmless.

Other code has to agree. Whoever constructs `LanguageCardContent` must now pass a `Function0` for `onAction`. The cast `(Function2) eff` needs `RecordLanguageViewEffect` to actually be a `Function2`. `TransLanguageSheetKt.TransLanguageSheet` must accept `Modifier`, `Function0`, `Function1` and `Function2` in those parameter positions. `LanguageLongPressAction` and the toggle updater must implement `Function1` and `Function2` respectively. The cast to `PointerInputEventHandler` stays as it is. These probably change in the same sweep, but each still needs a look.

A test should pin down that behaviour is unchanged rather than just compile. It should check that the card composes with the preferred language's default code shown. It should check that the record-view effect fires only when `previousProfile` has the same `id`, and that long-press and toggle still reach their handlers. A recomposition test should also confirm that remembered objects (the scope, the tap handler, the callbacks) keep their identity across recompositions. That proves the empty-slot sentinel still matches.